The helper class in androidx.fragment.app that turns enum-like values into ints is called b2_2. The name says nothing about what it does, so every switch that uses it is hard to read and hard to review. The class needs a name that states its purpose, and every caller should use it.

Today many classes import androidx.fragment.app.b2_2. They call b2_2.b(...) to get an int from a value like screenNo, quantity, changeType or tradeMode, and most then switch on that int. A few callers also use b2_2.c(n).length to size switch-map arrays. In RootBaseActivity the screen dispatch switches on b2_2.b(screenNo). The name hides that this is enum-to-int support, and that is the whole problem. The logic itself looks fine.

I'll rename the class to EnumInts and leave the methods b and c unchanged, so each call site differs only in the class name. A test can then check that the switch results stay exactly the same. Renaming the methods as well would be cleaner, but it would touch every call site and make mistakes more likely. I would do it as a separate step. Every importer needs updating, including fully qualified uses such as the one in InfobarFragment and files that import b2_2 next to c2_2. I still need to search the project for any remaining references, including reflection or ProGuard rules. Compiling cleanly is the main check. A test should confirm that the values from EnumInts.b and the lengths from EnumInts.c match what the old class returned.